Presenting a frame with many separate damaged areas can fail in the X11 image double buffer. When the list of damage rectangles built for a present is longer than the region array the buffer currently holds, writing the rectangle coordinates overruns that array, so the present probably aborts with an index error instead of reaching the screen. Presents should work for any number of damage rectangles. Separately, the window's native display handle field is being renamed, and this buffer must keep compiling and talking to the same display after that rename.

In the present path I build `regionList` from the accumulated damage. When `allDamage` is in play I first clip it to the buffer with `intersect(0, 0, width, height)` and then add its rectangles through `RegionUtils.addRectangle`. I then loop over `regionList`, reading each rectangle's left and top, probably filling `regions` with four ints per rectangle before passing it to `presentPixmap`. Nothing before that loop compares `regionList.size()` with the space in `regions`. The array is sized for `maxRegions`, so a damage set with more rectangles than that runs past its end. That is the bug.

I could cap the count, or merge extra rectangles into a bounding box once the cap is reached. But that changes which pixels are presented and adds a second path to reason about. Allocating a new array per present is simpler but creates garbage on every frame. So I grow only when needed: if `regions.length` is smaller than `4 * regionList.size()`, I allocate a new int array of exactly that length, assign it to both `regions` and `regionBuffer`, and set `maxRegions` to the new count. Both fields have to point at the same array, and `maxRegions` has to stay in step, or a later present would resize from stale numbers. The check compares against four times the count, because each rectangle takes four ints. The array only grows. An empty list passes the check without any change.

The other edit is mechanical. The window's native display field is now `displayPointer`, not `displayDataPtr`, so every native call here has to use the new name: `detachSharedMemoryFromDisplay`, `presentPixmap`, `putSharedMemoryImage`, both `copyImageToPixmapWithPutImage` calls, and the non-zero assertion. The value passed does not change. A test should present with more damage rectangles than the initial capacity and check that no exception occurs and every rectangle reaches `presentPixmap`. It should then present with fewer rectangles and check that the larger array is reused.